The rope segment class, and the rope, crate and bridge screen code around it, call the scene graph, texture region, vector and math APIs through terse single-letter method names such as a, b, l, n and o. It is unclear what each call does, so the layout, drag and anchor math is hard to review or change safely. I want these classes to call the library's ordinary public methods by their real names, with no change to how a rope segment looks, stretches, rotates or reports its anchor.

RopeSegment is a Group built from three images: a left base, a middle piece and a right tip, each taken from per-kind textures in GameAssets. The constructor sizes each image to its texture region and places the middle right after the base and the tip after both. It adds them as children, sets the group's position and pivot from half the tip texture size, then calls dragTo. dragTo measures the distance from origin to target minus the tip width and clamps it between ScreenScale.scaleUp(0) and maxLen. It scales the middle horizontally by the unscaled distance, moves the tip to the end, and rotates the group to the atan2 angle in degrees. getAnchor rotates the tip centre by the group's rotation and moves it into parent coordinates.

The logic is fine. What is wrong is that every library call uses a name that says nothing about what it does, so I work out each meaning from how it is used. On an Image, a four-argument a with region width and height is setBounds. On the group, a two-argument a is setPosition and d is setOrigin. b taking an actor is addActor. On the texture region, n and o are getRegionWidth and getRegionHeight. l, m, j and k on actors are getWidth, getHeight, getX and getY. q and r are the origin getters, u is getRotation and h is setRotation. f on the middle image is setScaleX. On Vector2, c is dst. In MathUtils, a is atan2, d is cosDeg and c is sinDeg.

Overloads are the main trap. b takes an actor in the constructor but a float on the tip in dragTo, where it has to be setX. In MathUtils the letters are the reverse of what I would guess: the call assigned to cos is d and the one assigned to sin is c. Swapping them would silently mirror the anchor. cosDeg and sinDeg expect degrees, and getRotation returns degrees, so the units line up. I keep every expression exactly as it is, including the odd y term in getAnchor, which halves tip.getHeight() and subtracts getOriginY. The goal is to rename calls, not to revisit the geometry.

I could wrap the unclear calls in small local helpers or explain them in comments. That would still leave two vocabularies in the code. Calling the real public methods directly is simpler, and Rope, Crate and BridgeScreen already want the same names. Mixing the two styles across the classes would only make things worse.

Those classes need the same treatment. Rope's and Crate's per-frame overrides become act. Listeners use addListener with touchDown, and removal uses remove. Body reads use getPosition and getAngle. Rope's fixture setup reads getRegionHeight and firstSegment.getRotation, and the Rope comment that names the per-frame method has to follow the rename. BridgeScreen needs its imports fixed to TextureRegion, Actions and TextureRegionDrawable, and its fully qualified button fields need the type Button. It also needs the Pool factory renamed to newObject and setContactListener on the world. Since the per-frame methods carry @Override, a wrong name there will fail to compile instead of quietly never running. Other files that use these classes probably need the same pass.

A test should build a segment for a given kind and check the layout. The middle should sit at the base width and the tip at the base width plus the middle width. After dragTo to a known point, middle's scaleX should equal scaleDown of the clamped distance, tip's x should equal that distance plus base width, and rotation should equal the atan2 angle in degrees. Both clamp bounds should be exercised. getAnchor should be checked at rotation 0 and at a non-zero angle such as 90 degrees, so that a cos/sin mix-up shows up.